The stockpile title and the stockpile switcher menu in the top bar still hedge against a null stockpile name with an empty-string fallback, though the name is now never null. This leaves dead code and compiler warnings. The titles should use the name directly and look the same.

In TopBar, the title builds `name` from `stockpile.name`. When that equals "{stockpile_default}" it uses the app name from resources, and otherwise it uses the stockpile's own name. It then passes `name ?: ""` to Text. Each DropdownMenuItem does the same with `item.name ?: ""`. The elvis operators guard against `name` being null. The stockpile's name property is probably non-null now, so the fallback can never fire and Kotlin flags it as a useless elvis. I'm dropping both fallbacks and not adding `!!` or another default, because that would keep pretending null is possible.

I should check that the name property on the stockpile type really is non-null. Otherwise this won't compile. Nothing else has to change. Behaviour stays identical, so a test only needs to confirm the default stockpile still shows the app name and other stockpiles show their own names, both in the title and in the switcher.